The employee list screen has two problems. Its letter-group sort can give inconsistent answers, because two employees in the same "@" or "#" group are not ranked as equal, and that can make sorting throw or misorder. Its HTTP observers also stay alive after the screen closes, which leaks the activity and fires callbacks on a dead screen. Both should be fixed.

The comparator in EmployeeListActivity returns -1 whenever o1's sort letter is "@" or o2's is "#". It then checks the reverse case. So when both employees share "@", or both share "#", it reports o1 as less than o2 either way round. That breaks the comparator contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists, and even when it doesn't throw the order is unstable. I plan to add an equality check first: equal sort letters return 0. I'm putting it before the special cases rather than patching each "@" or "#" branch, because it covers every equal pair in one place. The ordinary-letter path presumably returns 0 for equal letters already, so adding this check there does no harm.

Separately, rolesObserver and employeeObserver are never disposed. I'll override onDestroy and call BaseHttpObserver.disposeObserver on both before super.onDestroy(). I still need to check that disposeObserver handles an observer that is null or never subscribed, since a request may never have started. A test should sort a list that mixes several "@" and "#" entries and confirm that compare(a, b) equals -compare(b, a).